In the Dagger-style factory for LoyaltySpendPointsPresenter, the provider for the PurchaseItemGroupMapper dependency is named `schedulerProvider`. That name is misleading. Anyone reading or debugging the factory will assume a scheduler is being injected, when the object is actually the purchase item group mapper. The field, the constructor parameter and the parameter of the static `create` method should all be named after what they really provide. Behaviour must not change: the same dependencies should be passed in the same order, and construction should work exactly as it does now.

The factory keeps one Provider per dependency of LoyaltySpendPointsPresenter. Every provider has a name that matches its role except one. The `Provider<PurchaseItemGroupMapper>` is stored as `schedulerProvider`. That name appears in four places: the private final field, the constructor parameter together with its assignment, the call in `get()` that reads the provider's value as the third argument to `newInstance`, and the parameter of the static `create` method, which passes it straight on to the constructor. The type is right everywhere. Only the name is wrong, which probably means it was copied or left over at some point. Still, someone scanning the `get()` line would reasonably think the presenter takes a scheduler third.

My fix is a pure rename to `purchaseItemGroupMapperProvider`, which fits the existing pattern of naming each field after what it provides plus "Provider", like `sessionStorageProvider` and `currencyRepositoryProvider`. I'm not going to reorder parameters or touch any other names. `trackerProviderProvider` and `loyaltyTrackingInteractorProvider` look a bit odd too, but they are at least not wrong about their types, and changing them would widen the scope for no real gain. Leaving the order alone also keeps both comments accurate: `get()` still reads each provider once, left to right, and `create` still passes arguments in constructor order. The comment in `create` points out that each parameter has a distinct type, so a wrong order would fail to compile. That holds after the rename, since only names change.

As for ripple effects, parameter names are not part of the Java call signature. Callers of `create` or the constructor pass their arguments by position, so they should be unaffected. I should still search the project for `schedulerProvider` in case anything refers to this field by name, through reflection or in generated code, though I don't expect to find any such reference. The `newInstance` method and its parameter names probably stay as they are, but I'll check them quickly for the same misnaming.

A test only needs to confirm that behaviour is unchanged. Given stub providers for all six dependencies, `create(...).get()` should return a presenter built with the mapper instance from the third provider. Ideally it would also check that each provider's `get()` is called exactly once per `get()` call on the factory. Beyond that, a clean compile is the main check.